In the followed-users list, a load-more that fails, returns an API error, or is cut off when the page is paused still advances the page counter. The spinner can also stay on. The next scroll then skips a page of users. Failed or abandoned load-mores should leave the page position and loading state as they were before the attempt.

The fragment keeps a page index in `go` and a `loadType` that tells refresh and load-more apart. It probably increments `go` before requesting the next page. When the request ends in `loadDataApiError` or `loadDataFailure`, the handlers only call `checkFail` or `checkException`, so `go` stays advanced. On pause, both presenters are detached, and the existing code only stops the refresh and load-more spinners. A pending load-more is dropped silently and its page is lost.

I'll add one small helper and call it from the API-error path, the failure path, and pause. It decrements `go` and clears the loading-more state, but only when `loadType` is `Constants.LOADMORE_CONTENT` and `mSwipeToLoadLayout.isLoadingMore()` is true. That guard stops a double decrement if pause follows an error, and it leaves refresh failures untouched. A test should check that after a failed or paused load-more, the next load-more asks for the same page.